StyleDao maps `style` rows to StyleEntity with its own cursor-reading code, while StyleQueryCallable already does the same mapping for these queries. Two copies of one mapping can drift apart, for example when a column is added or renamed. The DAO's reads should go through the existing callable so that one place turns rows into entities. Callers must see no difference: getAllStyles still returns every row, and getRandom and getStyleById still return one entity or null. A null id still matches nothing. The insert path is not part of this.

Today every read in StyleDao goes through a private `read(query)`. It runs inside `CoroutinesRoom.execute` with a fresh CancellationSignal, queries the database, and hands the cursor to `toStyles`. That helper looks up the id, name, imageUrl, prompt and fetchTimestamp columns with `getColumnIndexOrThrow` and builds a list of StyleEntity. It closes the cursor and releases the query in a `finally`. getRandom and getStyleById then take `firstOrNull()` of that list. getStyleById returns null before building any query when the id is null. StyleQueryCallable holds the same row mapping plus a `kind` switch, so the DAO carries a second copy of logic that already exists.

I plan to drop `toStyles` and the Cursor import, and have `read` take the query and a kind. It passes `StyleQueryCallable(this, query, kind)` to `CoroutinesRoom.execute`. Kind 0 yields the full list and kind 1 yields the first entity or null, so getRandom and getStyleById no longer need `firstOrNull`. I could instead keep the DAO's mapper and call it from the callable, but the callable already has the kind switch, so pointing the DAO at it removes more code. The catch is that the callable returns an untyped result. `read` therefore returns `Any?`, and each caller casts: to `List<StyleEntity>` with an unchecked-cast suppression for getAllStyles, and to `StyleEntity?` for the single-row reads. I need to confirm that kind 1 really returns a bare entity or null rather than a one-element list, because otherwise the casts fail at runtime.

The callable currently takes a StyleRepository and imports RoomDatabase and RoomSQLiteQuery from another package. It has to take a StyleDao and use the `androidx.room` types the DAO passes in, and its `g_2` import moves as well. I still need to check what the callable reads from its `repository` field, probably only the database, and that StyleDao exposes it. `database` is a `@JvmField`, so Java can read it directly. I also need to check that the callable closes its cursor and releases the query the way the removed `finally` did, so pooled queries are not leaked. The class comment should describe the new read path. The insert path with its in-place update of rows that share an id stays as it is.

Tests should pin the behaviour callers rely on. getAllStyles should return every inserted row with all five fields intact. getAllStyles and getRandom should return an empty list and null on an empty table. getStyleById should return the matching entity, null for an unknown id, and null for a null id. A test where every call's result is used at its declared type would catch a wrong kind or a bad cast.